The storm cloud water-harvest procedure builds throwaway ItemStack objects only to read their item back. It compares the held item, removes one from a player's inventory and hands the player a water item this way. That makes it harder to read than it needs to be. The procedure should be simplified so that matching, removal, delivery and drop-on-full behaviour all stay the same.

Right now the procedure checks whether the main-hand item is Items.field_151133_ar by creating a new ItemStack of it and calling func_77973_b() on that stack. It does the same thing to get the item argument for the inventory's func_174925_a call. It also builds an ItemStack of Items.field_151131_as, sets its count to 1 with func_190920_e even though the constructor already gave it count 1, and passes it to ItemHandlerHelper.giveItemToPlayer. Each detour just gives back the Items constant, so I can use the constant directly and build the reward stack inline with count 1. The redundant (int) casts on the literals can go too.

The identity comparison still uses ==, and non-living entities still get compared as the empty stack. The two separate EntityPlayer checks stay as they are, so living non-players are unaffected. A test should confirm that a player holding the item loses one, as func_174925_a with -1 and 1 requests, and gains one field_151131_as. With a full inventory, that one should drop into the world. Holding anything else should change nothing.